The game activities carry small bits of redundant code: a throwaway flag in the drag-start touch handler, a needless cast when tagging the current image, and extra temporaries in the number-selection game. This clutter makes the handlers harder to read. The aim is to tidy it away while every game behaves exactly as it does now.

In DragStartListener.onTouch, a local boolean `error` starts as false. Only the catch block sets it to true, and then returns it at once. So the variable adds nothing: the catch path always returns true. I can return true directly there and drop the local. In the drop handling, `currentimage.setTag((Integer) dragId)` casts to Integer before a call that takes an Object. Passing `dragId` alone boxes it the same way, since the tag is later read back through an int cast on the tag object. The stored value does not change.

The same cleanup applies in GameSelectNumber. There the index temporaries are copied one by one into fields and can be assigned directly, and `temp` is declared, zeroed, then overwritten, so it can be initialised in one step. None of this changes behaviour. A test should check that a drag still starts on touch, that a drop still tags the image with the dragged view's id, and that the catch path still returns true.